The screens that each test opens are still open when the next test begins, so state from one test can leak into the next one. That makes results depend on the order the tests run in. Every test in these suites should begin from a clean slate, with nothing left over from the test before.

Tests like those in AllTest open screens through helpers such as MainTabs.start, LogisticsSession.start, or the order-entry steps. Nothing shuts those screens at the end of a test, and some classes already have an @After tearDown that calls restore(), which seems to put back stored data rather than close anything. So any activity the previous test opened probably stays alive. StartPath is the shared place where screens get launched, so it can keep track of what it opened and close all of it. Adding a StartPath.closeAll() to that would fix the problem in one spot, instead of each test closing the screens it knows about by hand.

In this file I add an @After close() that calls StartPath.closeAll(). I also import org.junit.After and StartPath. The same one-line method goes into every test class that starts screens. Classes that already have an @After get a second method next to the first, because JUnit runs both. I don't try to merge it into restore(). closeAll() probably has to be safe to call when a test opened nothing. It also has to cope with screens that a test already closed itself, for example after waitClosed. A good test for this runs two tests in a row and checks that the second sees no activity the first one left open.